The comments in ScreenComposable (and the related ScreenHost) say they replay SettingScreen.e and call SettingScreen.U, but the code actually calls NavHostKt.NavHost and RecomposeScopeImplKt.updateChangedFlags. Readers are misled about what runs. The comments should name the real calls.

ScreenComposable's invoke casts the composer, reads changedArg and discards it. It then calls NavHostKt.NavHost with the captured navController, startDestination, modifier, contentAlignment, route, the four transitions, builder and defaults. The changed argument is RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The class comment says it replays SettingScreen.e, and the inline comment says the flags go through SettingScreen.U. Neither name matches anything the method calls, so someone tracing recomposition behaviour would look in the wrong place.

I only rewrite the comments and leave the code alone. The class doc will say it replays NavHost, the start-destination overload, since it passes a startDestination and route rather than a graph. The inline note will say bit 0 is set before updateChangedFlags, so 4 becomes 5, and that defaults passes through unchanged. ScreenHost gets the same treatment, naming the graph overload and updateChangedFlags(7). Other comments that mention SettingScreen probably need a look too. Since nothing executable changes, there is no new behaviour for a test to pin down.